The build configuration selection UI is full of explicit casts: results of `manager.getAll()`, `getDescriptor()` and `getParent()` are cast to `IStockConfiguration[]`, `IStockConfigurationDescriptor` or `IToolchainDescriptor`, and one filter argument is even cast to `Object`. The typed stock configuration and toolchain APIs should already return these types, so the casts are noise, hide real type errors behind runtime failures, and may raise redundant-cast warnings. Please remove the unnecessary casts here, as is being done in the other project-core and UI callers, without changing how configurations are listed, checked, filtered or picked.

The selection UI has several ways of reaching stock configurations and their toolchains, and each one downcasts. When nothing is checked, it walks `manager.getAll()` through an array cast and adds each `ent.getDescriptor()` as an `IStockConfigurationDescriptor`. `acceptStockConfig` casts `stock.getParent()` to `IToolchainDescriptor` for both `Toolchain.manager().isEnabled` and `toolchainFilter.accept`. It also upcasts `contentProvider.getParent(stock)` to `Object` before passing it to `curFilter.select`. The default-selection code, the loop that checks for other toolchain configurations, and the code that resolves each checked configuration's toolchain with `Toolchain.manager().get` all repeat the same descriptor and parent casts.

The other callers being cleaned up alongside this class lead me to expect that these methods now return the specific descriptor and parent types. Examples are `IBuildConfiguration.getDescriptor()` used directly as `IBuildConfigurationDescriptor`, `getTypedAdapter` returning the requested type, and the stock configuration provider calling `tcMgr.get(desc.getParent())` without a cast. The casts here are probably left over from when those methods returned base types. Before removing each cast I still need to check the exact return types of `IStockConfiguration.getDescriptor()`, `IStockConfigurationDescriptor.getParent()` and the manager's `getAll()` in this class. Otherwise overload resolution or compilation could change without my noticing.

I am only removing casts the compiler can prove redundant. I am not introducing intermediate variables or new helper methods, and I am not changing the declared parameter types of `acceptStockConfig` or `setCurrentConfiguration`. Those methods already take `IStockConfigurationDescriptor`, so passing the now-typed values keeps every call site resolving to the same method. The `(Object)` cast on the filter parent is a plain upcast with no effect on overload choice, so it can go too. I leave the cast of `checkedDesc` to `IStockConfigurationDescriptor` in place. Its source type is not narrowed by this work, and narrowing it would mean changing what the checked-elements collection holds, which is a separate question.

Edge cases are about behaviour staying the same. Previously a wrong runtime type would have failed with a ClassCastException at the cast. With typed signatures that mismatch becomes a compile error instead, which is the point. The no-toolchain check still compares against "com.pelnelio.ide.project.core.noToolChain:0.0.0" and skips those entries. Disabled toolchains and disabled stock configurations are still rejected first. Filling an empty checked set still calls `updateCheckGreyState` after each addition.

Nothing else in this class needs to change. The matching cleanup continues in the project model utilities, the scripting utilities, the label decorator and the stock configuration entity provider, where imports used only for casts also become unused and should be dropped. I should check this class's imports after the edit too. `IToolchainDescriptor` may still be referenced elsewhere in it, so I should look before removing the import.

A test should pin down unchanged behaviour. With an empty checked set, every configuration from the manager ends up checked. A configuration whose parent toolchain is disabled, or which the toolchain filter rejects, is excluded. Default selections pass through `acceptStockConfig` before being checked. The main check, though, is that the module compiles cleanly with no redundant-cast warnings.